The archive detail screen's fragment overrides its lifecycle methods under short, unclear names (a, b, c, w) and defines onCreateView without the container parameter. The shared fragment base and sibling fragments are moving to the standard Fragment lifecycle names and signatures. Against that base, these overrides stop matching anything. The screen would then fail to build, or its setup would silently never run. As a result, callbacks, the image pager and teardown would all break. The screen should keep behaving as it does today, with setup and teardown hooked into the standard lifecycle.

Right now the fragment does its work in methods named a(Activity), b(Bundle), c(Bundle) and w(), each calling the matching super method. It also has an onCreateView(LayoutInflater, Bundle). From their bodies these clearly play the roles of attach, create, activity-created and destroy. a stores the profile and context. b builds archiveCallback, likeCallback and reportCallback from that context. c resets the archive on tabHost and shows the stub page. w sets paused. The sibling fragments are being switched to onAttach, onCreate, onActivityCreated, onDestroy and a three-argument onCreateView. So BaseFragment probably now exposes the standard signatures, and the old overrides here would no longer connect.

I'm renaming each override to its standard counterpart and keeping the bodies as they are. That preserves the ordering the code relies on: the context is captured in onAttach before onCreate builds the callbacks. onCreateView gains the ViewGroup container parameter. It still inflates layout_single_archive_info with a null parent, so sizing works exactly as before. In the pager sizing, d().getWindowManager() becomes getActivity().getWindowManager(), which is the accessor the other fragments use in place of d(). I'm deliberately not reshuffling work between the hooks, since the ordering is what the callbacks depend on.

onAttach still assigns context from this.d(). I need to check whether d() still resolves on the new base, or whether it should become getActivity() the way it does in the other fragments. Every other short-named base call in this file needs the same review, along with any remaining subclasses of BaseFragment. A test should attach the fragment to a host activity and check three things. First, the callbacks are created with a non-null context. Second, onCreateView sizes the pager from the screen width. Third, onDestroy leaves paused set to true.